The account and phone login screens and the phone-binding screens show their messages through a second toast helper, ToastUtils2, while the shared utilities package also has ToastUtils. Having two helpers for the same thing makes behaviour and maintenance inconsistent. Examples are the empty verification code, a deleted recent account, server error text and no-network notices. The account-number login fragment and the related login and bind-phone classes should show their toasts through ToastUtils. The same messages, in the same situations, should still reach the user, so no prompt is lost or changed during the cleanup.

Today AccountNumberLoginFragment imports ToastUtils2 and calls its showToast in several places. One is the click on fx_btn_ok when the verification code input is empty, using the fx_verify_code_null string. Another is the "删除成功" notice after a recent user is removed from the list. It also shows the second element of a failed input check, the server errorMsg in the login error branch, the fx_common_user_modul_no_network string when the request fails, and "请检查你的网络" in the verify-code request's failure callback. BindPhoneActivity, PhoneNumberLoginFragment and SVBindPhoneFragment rely on ToastUtils2 in the same way. The need is consolidation onto one helper, not a behaviour fix.

I'll swap the import and each call site to ToastUtils rather than keep a thin forwarding layer. The call sites already use the same method name, so a straight rename keeps the arguments, the message text and the control flow around each toast unchanged. Leaving ToastUtils2 in use in some screens and not in others would defeat the point, so every caller across these login and bind-phone classes moves together. Further files probably need the same treatment. I still need to search the project for any remaining ToastUtils2 references before deciding whether that class can go.

The main risk is overload coverage. This fragment calls showToast with a Context and a String plus a trailing int 0, and also with just a Context and a String. The other classes also pass a string resource id in some calls. I need to confirm that ToastUtils offers all three forms. I also need to check that the int argument means the same thing there, probably a duration, so that short toasts stay short. Context handling matters too. Some calls pass getActivity() inside async callbacks, guarded by isActivityGone(), and others pass getContext(). I should check whether ToastUtils copes with a null context the way ToastUtils2 did. That matters most for the "删除成功" and checkResult paths, which have no such guard in the lines I'm changing.

Verification is mostly about compiling and behaving the same. A test or manual check should confirm a few cases. Tapping OK with an empty code still shows the fx_verify_code_null text. The no-network failure path still shows its message and dismisses the loading dialog. The errorMsg branch still shows the server text and dismisses the verify-code dialog.